In the pre-search screen, the recent-searches list ends with a footer row that holds the clear button. Tapping that row outside the button should do nothing. It probably starts a search or fails today, when only real search words should open results.

The recent-searches list has one row per stored word plus a footer row, so two words give a count of 2 + 1. Tapping row 0 starts the search activity with "龙井" as the "word" extra. The item click listener probably treats every position as a word and looks it up without checking where the words end. A tap on the footer row then reads past the words and either starts a search with a bogus word or throws. I want the listener to check the position and return early when it is at or past the number of words.

I could instead mark the footer as not enabled in the adapter. But `performItemClick` calls the listener directly, and a disabled row might still get clicked some other way, so the check belongs in the listener. The clear button inside the footer must keep working. The test should tap position 2, then assert that no activity was started. After that it uses the clear button and checks the count drops to 1 and the stored keys are empty.